When the photo viewer opens at a particular photo, the title does not reflect that photo until the user swipes to another page. Opening the viewer should show the correct title for the starting photo straight away, not a blank or stale one.

In the viewer's setup, the pager gets its adapter, and then setCurrentItem(photoIndex) runs. Only after that is the OnPageChangeCallback registered, and that callback is what calls showingPhotoAt(position). The existing comment says it plainly: the initial position is applied before the callback exists, and the title is only set from onPageSelected. So the first selection is never delivered, and showingPhotoAt never runs for the starting index.

The simplest fix is to register the callback first and call setCurrentItem(photoIndex) afterwards. ViewPager2 then dispatches onPageSelected for that index, and the title goes through the same path as a swipe. I prefer this to calling showingPhotoAt(photoIndex) by hand, because that would leave two paths that could drift apart. I need to check the case where photoIndex is 0. The pager already sits on page 0, so setCurrentItem(0) may not fire a selection. I expect the callback to still get the first onPageSelected(0) once layout happens, but I should confirm that. A test should open the viewer at a non-zero index and assert the title matches that photo without any swipe. It should also cover index 0.